Calling `click()` on a radio button from script leaves the control unable to report the user's next real click. That following `onclick` is silently lost, so pages that script a default choice stop reacting to the user. The form tests should also cover a few nearby behaviours. Mouse events should report the modifier keys held down. Values assigned by script must not later fire `onchange` on a text area or password field. `reset()` should restore a `defaultValue` set by script. An `onreset` handler that returns true must not stop the reset.

In `RadioObject.click`, `ignoreNextClick` is set to true before `compProxy.setState(true)`, and then a synthetic single click at (0, 0) is dispatched. The comment says the flag is there so that the item event caused by `setState` is swallowed. The flag is evidently meant to be cleared only when such an event arrives. Programmatically setting an AWT checkbox state probably raises no item event, and the synthetic mouse event need not raise one either. In that case the flag stays set after `click()` returns. The next genuine `ITEM_STATE_CHANGED` the user produces, on this radio or probably a sibling sharing the state, is then taken for the scripted one and dropped. That is the lost `onclick`.

The fix I want is to clear the flag unconditionally at the end of `click()`, after the dispatch. I could instead try to make `setState` always produce an event, so the handler's own reset logic runs. That would make scripted clicks depend on toolkit details and risk double-firing `onclick`. Resetting in `click()` covers both cases. If an event does arrive during the call, it is still swallowed. If none arrives, nothing is left armed. I'll reword the comment so it says "an item event" and notes that neither step need raise one.

The existing radio test only checks that `click()` logs "ctruer1". It should go on to simulate the user choosing the second radio. It sets its state and dispatches a `SELECTED` item event, then expects "ctruer1r2". That fails while the flag leaks and passes once it is cleared, which pins the bug down exactly.

While I'm in the form tests, I want to close gaps where the assertions are too weak to catch regressions. The mousedown test passes only `BUTTON1_MASK` and expects modifiers 0, so it cannot tell whether modifiers are reported at all. I'll build the event with `BUTTON1_MASK | SHIFT_MASK` and expect `e.modifiers` to equal that same integer. That fixes the contract that the value reaches script as the mask the event carried. I still need to check that the event conversion does pass it through unchanged rather than masking or remapping it.

For text controls, a script assignment is not a user edit. The textarea test should add a password input with its own `onchange`. It then sets both values from script and moves focus through them: first `p`, then back to `a`, then blur. The expected log gains "FSB" but no "C" or "P". This catches any comparison against a stale baseline that treats the script's value as a change when focus leaves. The password field matters because it probably shares the text-field code path but is worth covering separately.

For reset, the current test only shows that a value set by script reverts to the original attribute. I'll give the form `onreset='return true'` so that a handler allowing the reset is exercised. I'll also assign `f.q.defaultValue = '7'` before `reset()`, and expect the submitted URL to carry `q=7`. That fixes two contracts. A true return must not cancel the reset. `reset()` must use the current `defaultValue`, including one set by script, not the value parsed from the markup. If either assertion fails, I'll look at how the form object handles `onreset`'s return value and where `defaultValue` is stored.